Several Robolectric activity tests each carry their own private copy of two helpers. One taps a view after idling the main looper, so the click debounce from an earlier tap has cleared. The other writes a small PNG into the cache dir, the way the photo picker would hand one back. Some tests inline the PNG code instead. These copies drift and clutter each test. Put one shared version where every test can reach it.

Today OpenApplyMenuActivityTest, UserDistributionActivityTest and AuthenticationApplyIdentityActivityTest each define a private picture(Activity, String) and a private tap(View). ModifyLineShopActivityTest has its own tap and builds the PNG inline. FindApplyActivityTest also builds the PNG inline. The bodies are the same everywhere. tap idles the main looper via shadowOf and asserts performClick returns true. picture creates an 8×8 ARGB_8888 bitmap, compresses it to PNG in getCacheDir(), and returns the path. AppTestSupport already holds shared plumbing such as waitUntil, so it is the natural home. I'll add public static tap and picture there.

I widen picture's parameter to Context, since it only needs getCacheDir. I narrow its throws clause to IOException, because FileOutputStream and close are the only checked throwers. The callers then use static imports, so call sites stay unchanged. AppTestSupport needs Bitmap, File, FileOutputStream and a static assertTrue import. Each test drops its private copies and the imports that now go unused (Bitmap, File, FileOutputStream, and in some, View). Some files may still use Looper or assertTrue elsewhere, so I'll check each one before removing those imports. Other test files probably repeat the same pattern and are worth a look. The behaviour is unchanged, so the existing tests passing is the check.